In the younger-mode time-limit tracking, the controller is told the app came to the foreground on every activity start, and twice when the app really returns from the background. After a screen rotation, the foreground count also drifts, so leaving the app later is no longer detected as going to the background. The controller should hear exactly one foreground per real return and one background per real exit, and rotations should trigger neither. Otherwise the time limit is measured wrongly.

Right now `onActivityStarted` calls `controller.onForeground(activity)` unconditionally and then again inside the `appForegroundCount == 0` check, so every start counts as a foreground event. In `onActivityStopped`, a stop with `isChangingConfigurations` returns before decrementing. The recreated activity then starts and increments anyway, so each rotation leaves `appForegroundCount` one higher. After that it never drops to 0 when the user leaves, and the background callback is lost.

I'll delete the unconditional call. The stop handler will always decrement, which keeps the count balanced. A single `isChangingConfiguration` flag records whether that stop was a configuration change and, if so, returns before the background check. On the next start, I skip the foreground call when the count is 0 but the flag is set, because that start is just the recreated activity. Then I clear the flag on every start, so it only covers the next start and can't go stale. Tests should check three things: a rotation calls neither callback, going background after one or more rotations still fires the background callback, and returning from background calls `onForeground` exactly once.